When a screen hosting one of our confirmation dialogs is recreated (rotation, process restore), the dialog comes back on screen, but its callback and code are gone. Tapping a button then does nothing, and the user is stuck with a dead dialog. A dialog whose action can no longer be delivered should close on recreation rather than linger. A test should guard this behaviour.

Today `CustomDialog.newInstance` puts the title, button labels, cancelable and cancelEnabled flags into the arguments bundle. The listener and dialog code live only in fields, and the existing comment already admits they are lost when the system recreates the fragment. The FragmentManager restores the dialog from its arguments, so it reappears with a null listener and a zeroed code. Persisting the listener itself isn't possible because it's an arbitrary object, often anonymous. Letting the dialog stay open with no action is the bug. So I'll record in `onSaveInstanceState` whether a listener was attached. Then in `onCreate`, when restoring from saved state, I'll dismiss if one was. A dialog created without a listener never had an action to lose, so it can survive recreation unchanged.

I'll update the comment on `newInstance` to say a recreated dialog that had a listener closes. The test hosts the dialog in a plain FragmentActivity via Robolectric's `buildActivity(...).setup()`, shows it with an empty `DefaultDialogListener`, idles the looper, recreates the controller and idles again. It then asserts that `findFragmentByTag("CUSTOM_DIALOG")` is null. That tag is presumably what `showDialog` uses, which still needs checking. The test ends by tearing down the controller.